The sticker control icons and their touch listeners disagree on the type of the sticker container they pass around. The icon declares its callbacks with one placeholder type, while the listener interface and its handlers use another. That breaks the build and forces needless casts. Every sticker touch callback should take the real StickerView, so that the icon and all handlers share one consistent signature.

Right now TouchableIconDrawable implements StickerTouchListener, but its onMove, onClick and onUp take a ShaderProgram. Meanwhile the interface in pelverio declares those methods with StickerContainer. Neither type is the view that actually owns the stickers. Each handler (delete, edit, scale/rotate, flip) casts its argument to StickerView to reach a0, and the delete handler also to reach k. So the sensible fix is to declare StickerView in the interface, in every handler, and in the drawable, and to drop the stickerapi.StickerContainer and stickerview.ShaderProgram imports.

I considered keeping an abstract container type and casting. That only moves the mismatch elsewhere. The drawable keeps its behaviour: it reads listener once into a local, forwards the event if the listener is non-null, and drops it otherwise. The casts in the handlers become redundant but harmless, and I can leave them for now. I still need to check whatever calls onMove, onClick and onUp on the icon, probably StickerView itself, so that it passes this. A compile check plus a test that each handler receives the same StickerView instance would pin this down.